ResHandler can return from Acquire before the response has actually been decoded. A caller then reads stale or default values, and a notify that fires before the wait can hang the caller. Acquire should block until the response is fully decoded or a timeout fires, and a test should prove it.

Today handleResponseEvent sets finished = true first and only then decodes. handleTimeout also sets the flag outside the wobj lock. Acquire checks finished with no lock and waits only once. That leaves two holes. A waiter can see finished and return while decodingContent is still filling the response. A notify can also land between the unlocked check and wobj.wait, so the wakeup is lost. I want to set finished inside the synchronized block, after decoding, and have Acquire wait in a while(!finished) loop under the lock. A single locked check without a loop would still be fragile against spurious wakeups. Keeping the one monitor is simpler than bringing in a latch.

The present test calls handleResponseEvent on the same thread, so it can't catch this. I'll give IntPack a delay that decoding sleeps through, and widen its catch so the InterruptedException is covered. The test then runs handleResponseEvent on another thread with a 300 ms delay, sleeps 100 ms, calls Acquire, and asserts that r.value is 42. That proves Acquire waited for decoding to finish.